When the phone is on a USB or AC charger but the battery reports discharging, the app still treats it as unplugged, so the power warning on the sensors screen appears wrongly. Being on a charger should count as powered whatever the battery status says.

The power check in AppUtils reads only EXTRA_STATUS from the battery intent. It then compares that status value against BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and, from SDK 17 on, BATTERY_PLUGGED_WIRELESS. Those plug constants belong to a different extra, so chargePlug and chargePlugWireless only come out true by numeric accident. In effect the check depends on status being CHARGING or FULL. A device that is plugged in but reports DISCHARGING, which can happen when it draws more than the charger supplies, is therefore seen as unpowered.

The fix is to read EXTRA_PLUGGED, defaulting to -1 like status, and compare the plug constants against that. I keep the rest of the logic as it is: charging status OR'd with the plug result, and the SDK 17 branch for wireless. A missing extra gives -1, which matches no constant, so the result then rests on status alone when the plug is unknown. The sensors test should send a sticky ACTION_BATTERY_CHANGED with status DISCHARGING and plug USB, then assert that power_warning is GONE.